ScoreLabel keeps its DiamondPanel in a field called `game`, which is misleading because the object is a panel, not the game. The field and the constructor parameter should be named for what they hold, so the code reads clearly. Behaviour must not change.

ScoreLabel is an Actor that stores a DiamondPanel reference. In draw it uses that reference only for the shared font: it sets the font's scale to 1.4 on every draw and draws the text at the actor's x position and a fixed height of 65. The field and constructor parameter are both called `game`, which suggests the object is the game class when it is really a DiamondPanel. I am renaming both to `panel` to match the type and what the object is. Keeping the field package-private, rather than narrowing its access, keeps the change to a pure rename.

Because the field has package access, other classes in the package might read `label.game`. I still need to check for those uses and update them. The other files in this change may already be doing that for similarly named fields. No test is needed beyond the project still compiling and the score still drawing the same way.